Screens and printers in the kiosk app can't get several things they need from the AppUtils helper class. There is no way to build a service-to-icon map from a list of services, to read the kiosk's current language, to get a group's display name, or to hide the soft keyboard from an activity or from a view. Also, icon names should resolve against the app's real drawables, not a separate id holder. Callers should get all of this from AppUtils directly.

Today getResourceId looks a name up by reflection on a ResourceIds class. It reads a public static int field and returns 0 after printing the stack trace when anything fails. Icon names really correspond to drawables, so I want the lookup done against R.drawable. That way the same names resolve to actual drawable ids, and I update the javadoc to match. The behaviour of returning 0 for an unknown name stays the same. Callers also reach into AppUtils for language, group names, icon maps and keyboard hiding, and those entry points don't exist here yet.

Most of that logic already has a home in the new AppUtils2. There getLanguage reads RightQ's kioskId, and getGroupName is available too. So AppUtils should delegate to it instead of duplicating it, and the same applies to hideKeyboard(Activity). buildServiceIconMap wraps the existing private-style buildServiceIconMap_, which probably lives in this file already and just needs a public name. The keyboard overload that takes a Context and a View asks InputMethodManager to hide the soft input for the view's window token. If the view isn't attached, that token may be null, so hiding probably just does nothing. Tests should pin down a few things: getResourceId returns a real drawable id for a known name and 0 for an unknown one, and the delegating methods return what AppUtils2 returns.